When DebeziumServer injects ConnectorLifecycle, it finds no bean, so the application cannot start. The reason is that ConnectorLifecycle is qualified only with @Liveness, and a plain injection point looks for the default qualifier. The health reporter must keep finding ConnectorLifecycle among the liveness checks, and DebeziumServer must be able to inject the same application-scoped instance without extra qualifiers.

Right now ConnectorLifecycle_Bean declares its qualifiers as only Liveness and Any. The health reporter asks for @Liveness, so that lookup works. DebeziumServer, though, probably injects ConnectorLifecycle through an unqualified injection point, and that implies @Default. Once a bean carries an explicit qualifier other than @Named or @Any, it no longer gets @Default implicitly, so the unqualified lookup fails. I could add @Liveness to the injection point in DebeziumServer, but that couples the server to a health concept. The cleaner way is to declare the bean @Default as well as @Liveness, which keeps one application-scoped instance reachable both ways. The class annotation on ConnectorLifecycle and the qualifier set in the generated bean have to agree. So I add @Default to the class, add Default.Literal.INSTANCE to the bean's qualifiers next to Liveness and Any, and update the bean's doc comment to say why both qualifiers are there.

Types stay as they are, so it remains a HealthCheck and both engine callbacks. I should check that no other bean of type ConnectorLifecycle or HealthCheck now makes a @Default lookup ambiguous. A test should start the application as the jar does, push lines from the source to the sink, and confirm that /q/health and /q/health/live report "connector" UP. It should also confirm that stopping the application closes the engine and the connector goes DOWN.